The hour-picker screens for time plans (lock-home, SD recording, push, general time plan, cruise plan and probably others) each keep two 24-entry arrays of hour labels, "00" to "23", named PLANETSFrom and PLANETTo. The names say nothing about what the arrays hold and suggest a leftover sample. Anyone reading the wheel listeners or the index arithmetic around them has to check the contents to learn they are hours. Give these arrays names that say they are the start and end hour labels, consistently across every time-plan screen, with no change in behaviour.

In this activity there are two final String arrays, PLANETSFrom and PLANETTo. Each holds "00" through "23", so the index equals the hour. Both wheels are given their items through Arrays.asList of these arrays and use an offset of 2. In the listeners, selectedIndex - 2 indexes back into the arrays. The from listener skips anything where selectedIndex is not greater than 1. The to listener sends 0 when toIndex is 0 and otherwise parses PLANETTo[selectedIndex - 2]. The javadoc above the arrays already explains that each index is its hour, but the identifiers still read like planet lists, and the comments have to repeat them in forms such as PLANETSFrom[-2].

My fix is a plain rename to HOURS_FROM and HOURS_TO. I use upper snake case because they are constant tables, even though they are instance fields and not static. I considered merging the two identical arrays into one, or making them static, but that would change the fields' shape. The sibling activities (SdTimePlanActivity, PushTimePlanActivity, TimePlanActivity, CruisePlanActivity) each declare the same pair, and I want every one of them to get the same mechanical rename so the screens stay parallel and easy to compare. Any deeper consolidation can come later.

Every reference has to move together, or the build breaks. That means the field declarations, both setItems calls, both parseInt lookups, and the comments that name the arrays: the offset-padding note in the from listener and the "first item parses to 0" note in the to listener. Comments are not checked by the compiler, so I have to search for the old names in them by hand. CruisePlanActivity declares its arrays C-style, as String HOURS_FROM[], and that form stays as it is. I also still need to look across the rest of the project for any other use of the old names.

Nothing at runtime should change. The offsets, the selectedIndex > 1 guard, the toIndex == 0 branch and the array contents are all left alone. A test, if there is one, should pin the mapping itself. Selecting wheel index 2 + h should give start hour h for the from wheel and end hour h for the to wheel. Indices 0 and 1 on the from wheel should not call onGetStartTime.